The font class that everything in the rendering layer passes around is called PdfFont3. The name says nothing about what the class does. It resolves a family name, size, style, unit and charset into a usable AWT font, it applies style attributes, and it serves as the match result when the code looks for a fallback font. The numeric suffix also suggests there are other versions alongside it. Anyone reading the text-fragment drawing code, the embedded font writer, the graphics canvas or the fallback helper in FontName has to guess what the type is. The class should be renamed to FontMatch, and every reference across the codebase should use the new name, with no change in behaviour.

In this file, FontName leans on the font class in four places. The anonymous deriving code, where it builds an attribute map with FAMILY, POSTURE_REGULAR and WEIGHT_REGULAR, calls its static applyStyle. The fallback lookup findFontForText takes one as spec, turns it into an AWT font through the static toFont, and builds new instances both for the bold probe font and for the returned match. The returned match carries over the spec's style, unit, charset and subset flag, and its size is scaled by getScaleFor for the script. metricsFor calls applyStyle with the true flag before measuring at size 4096. The font-list builder calls createFont with size 10 and a DefaultFontSource.

The problem is only the name. The type is both the specification a caller asks for and the result the fallback logic settles on. findFontForText literally returns "the font that matches this text". FontMatch describes that role, and PdfFont3 describes nothing. So I am renaming the class itself rather than adding a wrapper or a subclass. An alias type would leave two names for one concept, and that is the confusion I want to remove. An adapter would also break the static helpers: applyStyle, toFont and createFont are called through the class name and would have to be forwarded one by one.

The work is mechanical, but it touches every file that mentions the type. In this file that means the static calls and the constructor calls in findFontForText. Elsewhere it means the field, constructors, loadFontBytes and the overridden getFont in EmbeddedFontWriter. It also means the local variables, the parameters of measureText and getStringWidth, and the return type of createFont in PdfTextFragment2. Then there are the pen field and every overridden drawString, measure and createPattern signature in PdfGraphicsCanvas. Because those canvas methods carry @Override, the abstract declarations in PdfGraphics have to change in the same step or the build fails. The same goes for the IPdfFontProgram interface, whose getFont return type EmbeddedFontWriter overrides. I still need to look for other implementors of those interfaces, and for any string-based or reflective references to the old class name, such as serialization or logging, which a compiler-driven rename would miss.

Edge cases are few because no logic moves. The constructor overloads must keep the same parameter lists: the two-argument one with name and size, the three-argument one with a style name, and the six-argument one used for the fallback result. The renamed class must keep implementing whatever interfaces it had, probably including Cloneable-style copying, so that deriveBoldWithSize, getFamily2, getFontName and isSubset behave exactly as before. The static methods keep the same semantics, and the boolean argument to applyStyle still means the same thing at both call sites.

For tests, compiling the whole project is the main guard. Beyond that, I want an existing or new test that calls FontName.findFontForText in two situations. The first is text the spec font can already display, where it should return the spec unchanged. The second is text containing script characters the spec cannot show, where the result should keep the spec's style, unit, charset and subset flag and have a scaled size. A measureText round trip at a size of 1 or below would confirm the size-10 path still works after the rename.